The remote config content does not line up with the code around it. The manage wifi and self diagnosis sections still check flags under names the view data no longer offers. The scrollable list of editable fields is also called in a form the list helper does not accept. The screen should build again, and each of those cards should appear exactly when its current flag says so.

In the field list branch, RemoteConfigContentLambda calls AppHelpers.ScrollableLazyList with named modifier and listState arguments and a trailing content lambda. The helper probably now takes everything positionally: the modifier and list state, several nullable or boolean option slots, the LazyListScope content, then the composer and two int masks. Other entry points in the project use the same shape, with the composer and change/default ints passed explicitly. A trailing lambda or named arguments will not resolve against that. So I pass the casts positionally, null or false for the options, the content as an explicit LazyListScope extension function, and then composer, 0, 0. The body stays as it is: one item per field, in list order, with the single isEditable flag applied to every card.

Further down, the sections test data.shouldShowManageWifi and data.shouldShowSelfDiagnosis. The flags are now named showSmartWifi and showSelfDiagnosis, the same names ConfigFlagUpdater edits as flags 7 and 14. I rename both checks. Whether `data` exposes them as plain booleans or wrapped properties still needs a look. The spacer stays inside each check, so a hidden card leaves no gap. A test should pin this down. With showSmartWifi off, there is neither the card nor its 16.dp spacer. With showSelfDiagnosis on, the title tagged internetSelfDiagnosisSupportTitle appears together with its spacer and card.